The command helpers in RogerEsegui don't actually run anything. EseguiComando does nothing useful, and EseguiComandoConOutput never produces the output.txt it then reads. Both should run the given command through the Windows shell, with redirection working. The output file should not stay open afterwards.

Right now both methods hand Runtime.exec a single string beginning with "start command /c". Runtime.exec doesn't go through a shell, so it tokenizes that string and tries to launch an executable named "start". start is a cmd built-in, not a program, so the launch most likely fails. Even if it ran, "command" isn't the right interpreter, and the "> output.txt" redirection would reach the program as plain arguments because nothing interprets it. That means output.txt probably never gets written, and the FileInputStream that follows has nothing to read.

I'll switch to a ProcessBuilder with "cmd", "/c" and the command as separate arguments. That way cmd.exe parses the command text, including the redirect. I'll add inheritIO so that EseguiComando's output shows up in our console and the child can't block on an unread pipe. The existing waitFor handling doesn't change. In EseguiComandoConOutput, the stream opened on output.txt is never closed, so I'll close it after the read loop. A try-with-resources would be neater, but a plain close keeps the change small. A test should run something like echo through both methods, then check that the text is printed and that output.txt exists and contains it.